On API 33 and later, the BluetoothCompat characteristic write routes through an opaque helper, k_2.a from androidx.activity, whose purpose is unclear. The newer-API path should plainly call the platform's three-argument writeCharacteristic, so the code is readable and maintainable and the older-API fallback stays as it is.

Right now, when SDK_INT is at least TIRAMISU, BluetoothCompat passes the gatt, the characteristic and the data to k_2.a, imported from androidx.activity, and stores what it returns in result. The comment next to it only repeats that name. That makes it impossible to see what the write actually does, or which write type it uses, without digging into that helper. Below TIRAMISU the legacy path calls setValue on the characteristic and then writes, and I leave that branch as it is. The cleanest fix is to call the three-argument BluetoothGatt.writeCharacteristic directly, passing the characteristic's own getWriteType() so the write type set on the characteristic is still respected. Then the k_2 import can go.

The new call returns an int status code. That fits the int result, so whatever uses result afterwards should keep working. I still need to confirm that the legacy branch also ends up with an int. This follows the same clean-up in other files that replaces unclear helpers with HtmlCompat and Snackbar. A test should check that on API 33 and later the gatt's writeCharacteristic gets the characteristic, the data and the characteristic's write type, and that its return value comes back as result.